A console attached to a writeable output stream monitor sometimes shows text twice or drops it. This happens when output arrives while the console is grabbing the buffered contents and registering as a listener. Every appended text should reach the console exactly once.

Right now the append path in WriteableOutputStreamMonitor checks `monitoring` and appends to `contents` inside `synchronized (this)`. It then leaves the lock and loops over `listeners` calling `streamAppended`. A console that reads the buffered contents and adds itself as a listener can run in that gap. If it registers after the append but before the notification loop, it gets the text both from the buffer and from the callback. The ordering can probably also go the other way, depending on how the console reads `contents`. Either way, the buffer update and the notification are not atomic with respect to a reader using the same monitor lock.

I'm moving the listener loop inside the synchronized block. That way "append plus notify" is one step, and a console that takes the contents and registers under `this` sees each text once. I'm leaving a comment explaining why. The cost is that listener callbacks now run while holding the monitor's lock. I need to check that no listener calls back into something that waits on another thread needing this lock. I also need to confirm the console side really does its read-and-register under the same monitor.

A test should interleave writes with a console attaching concurrently. It should assert that the combined buffered and notified text equals the written text, with no duplicates or gaps.